In the home model class, the four request methods (homepage, profile, avatar list and save setting) all call the service they create from `HomepageInterface` by the generic local name `jsonInterface`. That name tells a reader nothing about which Retrofit service is in use, and it makes these methods harder to tell apart from code elsewhere that talks to other interfaces. Please rename this local in each of the four methods so it plainly says which interface it holds. Behaviour must not change: same requests, same callbacks, same status codes.

Each of `doHomepageRequest`, `doProfileRequest`, `doAvatarListRequest` and `doSaveSettingRequest` follows the same pattern. It calls `retrofit?.create(HomepageInterface::class.java)` and keeps the result in a local named `jsonInterface`. It then builds a request object, serialises it with Gson into a JSON request body, and calls one method on that local: `getHomepage`, `getProfile`, `getAvatarList` or `saveSetting`. The resulting call is enqueued with a callback. Every request body is JSON, so the name `jsonInterface` says nothing useful. What matters is that the object is a `HomepageInterface` proxy.

The fix is a plain rename to `homepageInterface` in all four methods. I'm keeping it a rename and not pulling the `retrofit?.create` call into a shared lazy property on the class. That refactor would be reasonable, since each method builds a fresh proxy, but it would change when and how often the proxy is created. This task asks for no behaviour change, so that belongs in a separate piece of work. The same goes for the repeated request-body building with `MediaType.parse` and `FormBody.create`: it is a candidate for a helper, but I'm leaving it as it is.

Each rename touches two places per method: the declaration, and the single use where the call is built. The safe-call chain stays the same. The local remains nullable because `retrofit` is nullable, and the call sites keep using `?.`. The other names in the methods, such as `getHomepageCall`, `getProfileCall`, `getAvatarListCall` and `saveSettingCall`, already read well and stay as they are. The callbacks and the -1 status passed on failure are untouched.

For edge cases, I need to make sure `homepageInterface` doesn't clash with an existing member or import in this class. The local would shadow any such member, and if it exists it is probably harmless, but I should check. Other model classes in the project probably use the same `jsonInterface` naming for their own services. Renaming those to match would keep the codebase consistent, so they are worth a look, but they are not required for this change to compile.

No new behaviour needs testing. The existing build and any tests of the model should pass unchanged. If there is a test that mocks the Retrofit instance, it should still confirm that each method calls the right `HomepageInterface` endpoint and reports -1 to the callback on failure. That test would protect against a copy-paste slip during the rename, such as one method ending up calling the wrong endpoint.